Document numbers are built from a stored number, date, prefix, separator and suffix. The same formatting is reached through differently named AppUtils helpers: one used in the payment and bill screens, another in the invoice screens and PDFs. Having two names for one job makes it unclear whether bills and invoices really share a format, and invites them to drift apart. There should be a single, clearly named document-number formatter that every screen uses, so bills, payments and invoices show numbers built the same way. Existing numbering output should not change.

In this activity there are four places where a cursor row is turned into a displayed number. Two use the bp_ columns (bp_num, bp_date, bp_prefix and the following columns) to fill bpNum and billNum. Two use the inv_ columns to fill invNum. Each runs only when the num column is not null, and each calls AppUtils.formatDocNumber. Elsewhere, the invoice PDF, the invoice viewer and the bill generator build the same kind of number through AppUtils.formatInvoiceNumber, with the same argument order. The two names describe one operation. That is why I am settling on formatDocumentNumber for all of them rather than keeping both.

I could keep one old name and point the other at it, but neither fits. "Invoice" is wrong for bills and payments, and "Doc" is an abbreviation the rest of AppUtils is moving away from. Other helpers are being renamed in the same pass, such as convertDate becoming convertDateFormat, so a consistent descriptive name fits. Keeping a deprecated alias would let the old names linger, so every caller moves over at once. I still need to search the project for any remaining formatDocNumber or formatInvoiceNumber call, because the build breaks on any I miss. The comment in the invoice viewer that mentions the old name also needs updating.

The arguments and the null guards at these call sites stay as they are, so the output should be unchanged. The edge cases are the ones the formatter already handles: an empty prefix, separator or suffix, and a null date or prefix coming straight from the cursor. A unit test on the formatter should pin down the result for a full set of parts, for empty parts, and for the date-dependent case, so that bill and invoice numbers keep matching what users already see.